The bridge code has several callback interfaces that mean the same thing. Answers to app-initiated calls, answers from handlers, and page replies each use a different type, and the web view also depends on a private string-helper class for trivial operations. Callers of the web view's handler-call method can't pass the same listener type the rest of the bridge delivers answers to, so answers can go astray. The bridge should have one shared response interface used throughout. The web view's escaping and URL-scheme checks should keep their current results while relying only on standard library string functions.

Today `DonnerWebView.callHandler` takes a `ResponseListener` and only queues a message when there is data or a non-empty handler name. The queue fetcher that handles the page's answers looks the stored listener up in `responseCallbacks` by `responseId`, casts it to `BridgeResponse` and calls `onResult`. If callers store a `ResponseListener`, that cast fails. The fetcher catches `ClassCastException`, so the answer is dropped and the rest of that queue batch is skipped. The root cause is that the bridge grew separate interfaces for the same role. I want `callHandler` to accept `BridgeResponse` directly, which makes the stored listener and the invoked one the same type.

I could keep `ResponseListener` and wrap it into a `BridgeResponse` at the call site. That would leave two names for one concept, though, and the neighbouring classes are already moving to the single interface. `WebMessageListener` and `BackPressResultCallback` now implement `BridgeResponse`, and `NavigationCallback` implements `ResponseCallback.onMessage`. So the cleaner path is to change the signature and update every caller. Any remaining caller that passes a `ResponseListener` still needs a look across the project.

The escaping and scheme checks go through a helper class, `StringExtensions`. For escaping, Java's `String.replace(CharSequence, CharSequence)` replaces every literal occurrence, which matches what the escaping needs. Order still matters: backslash has to be escaped first, or the backslashes added for quotes and control characters would be doubled again. I keep that order. For the scheme check, `StringsKt.startsWith(url, prefix, false)` keeps the comparison case-sensitive, so "HTTP://" still bypasses the transformer, as I assume the old call with `false` did. One edge case needs checking: Kotlin's `startsWith` rejects a null receiver. Whether `loadUrl` can receive null, and how the old helper treated it, still needs a look. Both `loadUrl` overloads must stay in step.

Tests should cover three things. First, `callHandler` with a listener, followed by a page queue entry carrying the matching `responseId`, delivers `responseData` to that listener exactly once and removes it. Second, a JSON payload containing backslashes, quotes, apostrophes, newlines, carriage returns and form feeds becomes a valid single-quoted JavaScript literal. Third, `loadUrl`, with and without headers, passes http/https URLs through the transformer and leaves other schemes, and a null transformer, untouched.